The accessor for the digit betting config on the shared digit-betting fragment base is called `getBettingConfig2`. The "2" suffix says nothing about what the method returns, and it reads like a leftover duplicate. Callers should use a name that states its purpose, so the options fragments are easier to read and maintain.

In `BaseDigitOptionsFragment`, `onParseArguments` fetches the `BasicData.DigitBettingConfig` through `getBettingConfig2()` and closes the fragment when it is null. `onViewCreated` repeats the same null check before it touches any fields. The accessor just returns the `bettingConfig` field of `DigitBettingBaseFragment`. The only problem is the numeric suffix, which hints at a second config that does not exist. I am renaming it to `getDigitBettingConfig` to match its return type. I am not adding a new method next to the old one, because keeping both names would keep the confusion. `DigitEvents` has a similarly suffixed `getPlayTypeConfig2`, which I am renaming to `getPlayTypeConfig` in the same pass.

Nothing changes in behaviour. Both null checks stay in place, and so does the early return in `onViewCreated`. The rename has to reach every subclass caller, which means `K3TwoNumFragment`, `ThreeNumOptionsFragment` and `SumOptionsFragment`, plus any other subclass a project-wide search turns up. No override should be left behind under the old name. A successful compile is the main check. A test could confirm that a fragment given no config still finishes itself and skips view setup.